The restaurant-list handling in FilterFragment names its parsed server reply `g`, both as the local value in the observer's onNext and as the parameter of setGetRestaurantListResponse. The letter says nothing about what the value is. That makes the paging logic, the result count, the success check and the error dialog harder to follow. Sibling fragments use the same letter for the same reply. The parsed reply should carry a descriptive name wherever this fragment uses it, matching the other fragments, and behaviour should stay exactly as it is.

FilterFragment's observer receives a list of untyped results. It writes the first element to JSON with RetrofitUtils.gson and parses it back as ResponseGetRestaurantListModel. The value is stored in a local called `g`, force-unwrapped, and handed to setGetRestaurantListResponse with offsetNumber. Inside that method the same object is read many times under the name `g`. Its data?.restaurants is appended or used as the first page, and its size is compared against limit to set stopRefresh. Its result_count fills tvNumberOfRestaurant, its success string decides whether offsetNumber advances, and its message goes to CustomAlertDialog on failure. Nothing about the code is broken; the name is simply opaque.

I am renaming the value to `response`. That is what it is, and it is the same name I'm using for the matching methods in SearchFragment, AllListRestaurantFragment and HomeFragment. A consistent name across those fragments makes the shared paging pattern easier to compare. I considered a more specific name such as restaurantListResponse. Inside a method already called setGetRestaurantListResponse that would be redundant, and it would break the consistency with the other fragments. The local stays a `var` and keeps its nullable type and the `!!`. Tightening those is a separate decision from a rename.

The rename must not alter logic. The offset check, the isInitialized guard, the `?: limit` fallbacks, the strict `<` comparison and the early return when _binding is null all stay put. The rename also doesn't touch the location and quote text building in the middle of the method. I need to catch every reference in both scopes, meaning the onNext local and the method parameter. A missed `g` would fail to compile rather than silently misbehave, so the compiler is a reliable check. This private method has one call site, the observer in this fragment, so I should confirm that no other caller uses a named argument.

Since behaviour is unchanged, no new test is strictly required. Any existing coverage of the paging should still pass. Such a test would pin down a few cases. A full first page leaves stopRefresh false. A short page sets it true. A missing restaurants array adds nothing. offsetNumber grows by limit only when success is "true" in any case, and otherwise the message dialog appears.